The sleep clock settings screen's view model exposes the user's sleep target through a LiveData named repeatDays. That name suggests alarm repeat weekdays. Readers of the view model and the activity observing it are misled. The field should be named for what it actually holds, the sleep target in minutes.

In SleepClockSetViewModel, the load path sets repeatDays.value from UserInfoManager.getSleepTarget(). SleepClockSetActivity observes that field, and its comment explains that the value is the sleep target in minutes, with -1 showing the "click to set" prompt. The same activity also reads a real repeatDays property on AlarmClockBean, which it turns into per-day flags via toBooleanArray. So the view model field shares a name with an unrelated concept on the bean. I'll rename it to sleepTarget instead of only adding a comment, since the name is what every caller sees.

Nothing about types or behaviour changes. It stays a MutableLiveData<Int> filled from the same getter. The observer in SleepClockSetActivity must switch to sleepTarget.observe. Any other references, such as data-binding layouts, still need a search. Alongside this I'm doing similar naming fixes elsewhere, for example listCfView becomes dayViews and formatNextAlarm becomes nextTriggerTime. A test only needs to confirm that sleepTarget carries getSleepTarget()'s value, including -1.